The case-list fragments each carry their own copies of the same two small UI helpers. One shows a short toast from a string resource, and the other pops up a non-cancelable spinner progress dialog with a message. The review-report screen and the local-waiting screen both duplicate this logic, and the case actions code already has equivalent private versions. The wanted outcome is a single shared implementation that all of these screens use, so a future change to how toasts or progress dialogs look and behave happens in one place. What users see should stay exactly as it is now.

ReviewReportFragment currently defines a private ShowToast(int) that calls Toast.makeText with getActivity(), getString(messageId) and LENGTH_SHORT. Its review task's onPreExecute builds a ProgressDialog inline: spinner style, message from R.string.ReviewReportFragment_reviewing, not cancelable, then shown. LocalWaitingFragment has the same ShowToast and a ShowProgress(int) with the same dialog setup. CaseActions already has static showProgress(Context, int) and toast(Context, int) that do the same thing, resolving the string through context.getResources(). They are private, though, so the fragments cannot use them.

The fix with the least churn is to drop private from those two CaseActions methods, leaving them package-private. Then the fragments can call CaseActions.toast(getActivity(), id) and CaseActions.showProgress(getActivity(), id). Making them public isn't needed, since package visibility appears to cover the callers, though that is worth confirming. A new utility class would also work, but CaseActions already holds these helpers, and a second home would just bring the duplication back. In LocalWaitingFragment I keep ShowProgress as a thin wrapper that assigns m_progressDialog, because its tasks already call it. In ReviewReportFragment I assign the returned dialog straight to m_progressDialog in onPreExecute, since the later dismiss() depends on that field. ShowToast goes away in both fragments, along with their now-unused Toast imports.

Behavior should stay identical. The toast length, the dialog style and the cancelable flag all match the removed copies, provided showProgress calls show() before returning. I need to check that part of its body. One subtle difference is that getString on a fragment throws if the fragment is detached, while the new calls pass getActivity(). If the fragment is detached when an AsyncTask finishes, that argument is null and toast fails when it dereferences the context. Either way it is a crash in the detached case, so this neither fixes nor worsens the exposure.

A test should check that each failure path still shows the right resource string as a short toast: load failed, download failed, no viewer, review failed, and the LocalWaitingFragment analyze and rollback messages. It should also check that the reviewing dialog appears as a non-cancelable spinner and is dismissed on completion.